Several group flows look like they work but do nothing. Tapping "apply" on a group shows "application sent", yet no application reaches the founder. Saving a group event does not record which group it belongs to. On the invite-friends tab, ticking a friend and pressing invite sends nothing. The "invite friends to join" button opens the group again instead of the invite screen. A newly created group does not appear in the groups list until the list reloads. Each of these should do what it says, and the group tests should catch it if they break again.

On the client side, the apply listener disables its button and shows the "apply sent" toast without calling the server. The service's saveGroupEvent takes an event id, name, city, time, description and address, but no group id, so an event created from a group's screen cannot be tied to that group. groupActionClickListener is the same object as groupItemClickListener, so the invite button opens the group. The invite tab's button only wraps event-trace calls around an empty body. GroupsListActivity does not react when the create screen returns. The existing tests missed all of this because they checked only what was shown on screen, or because they set up a single group, where "the group" and "the right group" cannot be told apart.

The fixes themselves are in the service, the listeners and the screens. This file has to follow the new saveGroupEvent signature, with groupId first, wherever the fixture seeds events. For the event test, I give the founder a second group, "钢铁二群", with the founder as role 3 and the member as role 1, and point groupId at it. An event saved under the wrong group then fails the test visibly, which a single-group fixture could not show.

clickRow is a private helper in this test, and it scans rows by their collected text. I now need the same thing for the groups list and the invite tab, and other suites probably want it too. So I move it into Screens as clickRow, with a rowOf that returns the position, and import it statically here. This keeps one copy of the helper instead of a second private one.

The new tests cover each flow. groupsListOpensTheGroupTapped checks that tapping "钢铁交流群" plus the founder uid starts GroupMainActivity with the right extra_groupId. createGroupStoresTheGroupWithItsFounder signs up a user and sets member to 1, because only members may create groups. It drives the create screen from the list's right text button, then checks several things: the group is stored, its first groupMember has role 3, and the screen is finishing. After feeding RESULT_OK back to the list, it checks that the new name is shown. aStrangersApplicationReachesTheGroup presses button_apply on the inner topic tab. It expects the apply-sent toast, then logs in as the founder and expects "申请人丙" in GroupApplyMemberListActivity. That confirms the application actually reached the server, not just the toast.

On the invite tab, I click the "成员乙" row and press invite_button. The test expects exactly one groupInvite record with that toUid. It also expects the uid in the adapter's invitedUids, because the tab reloads in onResume and would otherwise forget who was already invited. The members screen test now presses its button and expects InviteFriendsToMyGroupActivity with the group's id.

There are a few edge cases. The list only refreshes when the result matches its create request code (222 in GroupsListActivity), so the test has to return the result for the same intent it started. That intent is probably registered under that code, but it still needs a look. The comment test also now checks that the posted text "价格还会再涨吗" is visible after sending, not only that a second record is stored. The tapped apply, send, create and invite steps are each followed by Backend.settle before asserting.